The configuration factory should build again and pass the miniapps section of the server config to both the mini-apps mapper and the catalog mapper. Today it reads a `miniapps` property on the config object. The mini-apps and catalog settings depend on this section, so it has to be passed through.

Right now both setter calls in the factory read `dtoConfig.config.miniapps`. The section is actually reached through `C6()`, an accessor whose name is unclear. Both mappers take a `DTOConfiguration.Config.Miniapps`. I still need to confirm that `C6()` returns exactly that type, and whether it can return null, since the mappers expect a non-null section. I'm leaving the structure alone: `setMiniappConfiguration` still runs before `setMiniAppsCatalogConfiguration`, and both read the same section. I could hoist `C6()` into a local, but calling it twice keeps the edit minimal and reads the same data.

The two mappers treat the section differently. The mini-apps mapper ignores its input and always returns an off configuration with an empty list. The catalog mapper upper-cases `usage` with `Locale.ENGLISH` and matches it against the `MiniAppsCatalogUsage` names. A missing or unknown usage falls back to `DISABLED`.

A test should pin four things. A lower-case known usage maps to the matching catalog usage. A null or unrecognised usage gives `DISABLED`. The mini-apps configuration stays off and empty. A second factory call replaces the first call's settings.